When an uncaught exception occurs, the crash handler records it and sleeps, but it never passes the crash on to the previously installed default handler. The system's normal crash handling, or any other crash reporter installed earlier, never gets a chance to run. The crash should still be recorded here and then forwarded on.

Right now uncaughtException calls handleException, and since that always returns true, the branch that delegates to mDefaultHandler is dead. The else branch only sleeps for 2000 ms to give the report time to be written. After that the thread just returns. Whatever handler was installed before us, whether the platform's or another library's, is silently swallowed. I want to keep the recording-then-sleep order and then delegate to mDefaultHandler once the sleep ends. That is simpler than rewriting handleException's return contract, which other paths may depend on.

The guard needs a null check and a check that mDefaultHandler is not this instance. If init runs twice, the saved default could be our own handler, and delegating would recurse. I'll also keep a field reference to the anrObserver FileObserver so it stays reachable and isn't collected after init returns. I'll update the comment to match. A test should check that a prior handler is called once, after the sleep, and that a self-reference does not recurse.